The delivery detail bottom sheet is out of step with the shared UI helpers it uses: its search field, flag image, confirm button and country-flag lookup are called with argument names and forms those helpers probably no longer accept. The sheet should build again and behave as before: search filters the list, phone-code and country rows show flags, and the confirm button shows its check icon.

DeliveryDetailBottomSheet uses four shared pieces. The search field takes hint, onTextChange, onFilterClicked and onDoneKeyBoard. ImageView takes modifier, image and contentScale. The confirm button takes a listener lambda. The flag comes from getCountryFlag(iso2). The helpers now seem to use placeHolder, onTextChanged, onSearchClick and onDismissSearch, and mModifier, int and ImageScale. The button takes onClick. The flag lookup is an extension on the iso2 string, much like safeNavigation becoming an extension in the notification icon. I will rename the arguments at each call site and leave the lambda bodies alone, so the reset of selectedItem and the searchQuery calls behave as they do now. I prefer this to adding old-name overloads to the helpers, since other callers probably use the new names already.

The button probably shows its icon only when asked, so I will pass showIcon = true to keep charm_check_ic visible. The cast to CountryListItem for the "PhoneCode" and "Country" types stays as it is. A test should type in the search box and check the list filters with the selection reset to -1. It should also check that country rows show a flag, and that confirming sends data[selectedItem] after clearing the query.